Edits made to a user phrase on this device are not reaching other devices promptly, and other devices' changes only show up here when a periodic sync happens to run. Phrase edits should queue for upload as soon as they are made. Incoming server notifications should trigger the matching sync right away. This matters because users expect their phrases and device list to stay consistent across devices without waiting.

PhraseSyncer keeps everything private today: the coroutine scope, the remote API, the sync gate supplier, the device id supplier, the pending-phrase cache and the debounce interval. It already has the pieces for a debounced upload. There is a mutable syncJob, a debounceMillis of 3000, and uploadPendingPhrases, which returns early when canSyncPhrases is off. Nothing outside the class can feed it a local change or ask which device it belongs to. The engine hooks imeCore.onChange and the realtime channel's notification handler outside the syncer. Those hooks need to put an entry into phraseCache, cancel and relaunch syncJob in scope after debounceMillis, check syncSettings() before queuing, and compare a notification's originDevice with deviceIdProvider() so this device's own echoes are skipped.

I could add a dedicated enqueue method instead, but I'm choosing to open these members up. The device screens also need remoteApi directly. localStore, seedPhrasesProvider and the mutexes stay private. phraseCache is a plain LinkedHashMap, so callers must synchronize on it. I should check that uploadPendingPhrases reads it under the same lock, and I'm documenting what it holds. Tests should pin down that a second edit to the same phrase id replaces the queued entry, that rapid edits produce a single upload after the quiet period, and that nothing is queued while phrase sync is gated off.